When the update check answers after the player has left the main screen or rotated the device, the app still tries to pop the "update available" dialog on an activity that is already gone. At best it shows a stray dialog, and at worst it crashes. A late answer should show nothing once the screen it was meant for is finished or destroyed.

MainActivity's update check runs off the main thread and posts UPDATE_NOW to an anonymous Handler. The handler builds an AlertDialog with MainActivity.this as its context. Nothing checks whether that activity is still alive. After a rotation the old instance is destroyed, but its handler still receives the message and tries to show a dialog on it. I'll add a `destroyed` field, set it in onDestroy, and have the UPDATE_NOW branch bail out when `isFinishing() || destroyed`. I'm not removing pending messages in onDestroy instead, because the network thread may post after onDestroy. A flag on the activity covers both orders. While I'm in onSaveInstanceState I'll call super, and I'll shut down the DefaultHttpClient connection manager in a finally block.

The test in CoinsTest should pin this down. It resets ShadowAlertDialog, then builds a MainActivity with Robolectric and destroys it right away, so the update answer from the local server arrives after destroy. Then it idles the main looper repeatedly with short sleeps to let that answer come through, and asserts that getLatestAlertDialog() stays null.